DBManager has redundant temporaries: in a few places a local variable is assigned and then returned on the very next line. This adds noise to the data-access code and makes it harder to read. The wanted result is tidier methods that behave exactly as they do today.

In the lookup method, both the not-found branch and the catch block build a fresh ResponseInfo into a local named responseInfo and return it on the next line. The update method stores the result of database.update in an int i and then returns i after a blank line. None of these locals is used for anything else. I plan to return each expression directly. The type and value returned stay the same, so the behaviour does not change.

The null-id where-clause logic in the update method stays as it is. The finally block also stays, and it still runs when a return happens inside the try or catch. Since this is a pure cleanup, the existing tests should be enough. They should confirm that an empty ResponseInfo comes back when no row matches and when an exception is thrown, and that the update still returns the number of affected rows.